A downloaded SCORM unit that is opened again does not show the learner's latest progress. If another device has sent newer values to the server, the lesson still opens with the older copy stored on this device. If this device has no stored copy at all, opening the unit fails instead of showing what the server holds. Reopening a downloaded unit should always show the server's current values. The full-screen player should also stop letting a package's scripts read other local files or send them elsewhere. Both behaviours need test coverage.

In ScormUnitViewModel, the downloaded branch calls syncScormBlocks() before it shows the lesson. The state it then builds comes from `record`, which was read before that call. So whatever the sync has just stored is ignored, and the lesson opens with the older copy. When no record existed, `record!!` throws, even though the sync may have just written one. The fix is to read the record again through scormDao.getScormItem(blockId) after the sync, and build the ScormProgress from that row. I could change syncScormBlocks to return what it stored, but that widens its contract for one caller. A second read in the same branch is simpler. The `!!` then fails only if there is still no record after the sync.

To test this, I have to change the database and the fake server between creating the view model and calling onCreate. The test helper unit() currently calls vm.onCreate(() -> null) itself, so it gives me no such gap. I'll have the helper only construct the view model. Every test that relies on onCreate then calls it explicitly, as wifiOnlySettingRefusesDownloadOverMobileData will. The other tests that use unit() still need a look, to add the call wherever they expect a state.

The new test first downloads the unit through a view model, so the downloaded branch is the one taken. It then runs two cases.

- For "page=5", it inserts a record marked as synced at 1 s containing "{}". It constructs a view model and waits until the stored syncTime is no longer 1, because the view model's own first sync stamps the record anew. This lets me change server values only after that first sync is over. It then writes the new suspend_data into the fake server's store as if from another device, calls onCreate, waits for Downloaded, and asserts that scormProgress.getScormUrl() contains the page.
- The "page=7" case does the same, but also deletes the row from course_scorm_entity_db before onCreate. That covers the missing-record case, which today throws.

Checking syncTime inside a try/catch keeps the wait from failing while the row is briefly absent.

In the full-screen activity, allowUniversalAccessFromFileURLs is set to true. That lets package scripts loaded from file URLs reach other files. I'll set it to false. allowFileAccess stays on, because the package itself is loaded from local files. The existing test that builds ScormUnitFullScreenActivity can check the setting on the R.id.webView WebView with assertFalse before it exercises the bridge. That needs the extra static import.

In the same activity, the injection loop only fires while the WebView's progress is in 75..90. A page that jumps past 90 would never get ScormValuesGlobal set. Widening the check to >= 75 fits with making sure the synced values actually reach the page.

The tests should pin down three things. The server's value wins over an older stored record. A missing record no longer crashes but shows the server's value. The WebView refuses universal file-URL access. The existing assertions on values set through ScormInterface should still pass unchanged.